The enemy unit fields for item drops and the enemy's own skill have misleading names. itemOne actually holds a drop chance and equipValue the item id. skillTwo is the skill's chance and skillOne the skill id. Give these fields names that say what they hold, so drop, steal and enemy-skill code reads correctly and stays maintainable.

In the enemy turn logic, an enemy casts its own skill when skillOne is positive and rollChance(skillTwo) succeeds, passing skillOne to castSkill. So skillOne is the skill id and skillTwo is its chance. After a battle, each enemy drops an item if rollChance(itemOne) passes, and the item given is equipValue, shown through itemNames. The record reader in CharacterSprite reads these shorts in this order: item, chance, item, chance, then later chance, skill. The current names hide that pairing, and the steal code that reads itemThree/itemTwo is easy to misread.

I am renaming the fields to firstItem/firstItemChance, secondItem/secondItemChance and unitSkill/unitSkillChance. Renaming is better than adding comments at each use site. The read order and behaviour stay exactly the same. Every reference has to move together: the CharacterSprite field declarations and reader, the steal branch in GameCanvas2, and the reflective field-name strings in SkillTest and ItemTest, which only fail at runtime if I miss one. The tests should still pin down that a 10000 chance forces the drop and the enemy skill cast.